The generated SOAManager classes name the same thing differently from one namespace to the next. The map of imported managers that `addSelf` and `addImportedManagers` pass around is called `importedNamespaces` here, and `importedDeserializers`, `table` or `map` in sibling managers. The class array handed to constructors and `initImpl` also goes by several names. Anyone reading or regenerating these managers has to work out each time that they all mean the same thing. I want this manager to use one consistent, descriptive parameter name, the same one as the other managers, with no change in behaviour.

In this manager, the public static `addSelf(String topLevelNamespace, Map importedNamespaces)` delegates to `SOAManagerImpl.addSelf`. That method gets the target namespace and returns if it equals the top-level one. It also returns if the map already holds an entry for it. Otherwise it creates `new SOAManagerImpl(true)`, stores it under the target namespace, and calls `addImportedManagers`. That in turn calls `addSelf` on the three imported managers: util.soa.types, cdo and svrcore urservicetypes. The map holds manager impls keyed by namespace. So "importedNamespaces" describes the keys but not the contents, and other managers use yet other names for the same map.

I'm settling on `importedManagers` for the map everywhere, because it says what the values are and matches the `addImportedManagers` method that fills it. For the class array in the managers that cache impls by a Set key, I'll use `managersToAdd`. That frees `importedManagers` from also meaning an array in `initImpl` in one of the sibling files. Here the change is just renaming the parameter in both `addSelf` methods and in `addImportedManagers`, plus every use of it. `topLevelNamespace` already reads clearly, so I'll keep it.

Parameter names aren't part of the Java call signature, so callers that pass the map in other generated managers don't need to change. Since `addImportedManagers` keeps the same parameter types, overrides also keep working. I still need to check every other manager in the project so the naming really ends up uniform, and I should update any comments that refer to the old names. There's nothing new to test. The existing behaviour should stay pinned down: the top-level namespace is skipped, an entry already present stops the recursion, and the entry is stored before its imports are added.